The activity dialog's source is hard to read because a local variable holding a property's value is misspelled as "propetyValue" in every place it appears: the property loop that fills the table, the create-class action, the open-class action and the sub-service action. The same kind of misspelled or misleading local and field names turn up in other classes of the plugin too. I'd like these names spelled correctly and made descriptive, so readers and searches find them. Nothing the user sees should change: not the dialogs, not the messages, not the enablement of buttons.

In this dialog every loop that walks the property rows reads a name and a value. The value goes into a local named propetyValue, with the "r" missing. The spelling shows up in the loop that fills tableViewer and sets the createClassButton, openClassButton and subServiceButton states. It also shows up in the create-class handler, the open-class handler and the sub-service handler. The neighbouring local is propertyName, so the pair reads unevenly, and anyone searching for "propertyValue" misses all of these spots. The behaviour is fine. The cost is readability and searchability.

The fix is a pure rename, propetyValue to propertyValue, in each method. I'm keeping to the name the pair plainly points at and not going for something shorter like "value". That keeps it parallel with propertyName and with GluePropertyTask's getName/getValue. Each use is a method-local variable, so no field, signature or external caller is involved. There is no clash with an existing propertyValue in those scopes, and the compiler would reject one anyway.

I have to be careful that the string literals keep their exact text. That means "Can not generate the Class, because the class is already exists.", the "Class Already Exists" exception message, and the "generate completed." information text. It also means the GlueSubService class name comparison and the "-service" lookup. Only the identifier changes. Expressions such as the string concatenations, the trim calls, the checkReusableClass and generateClass arguments and the indexOf/substring on the service name must keep their shape. In the sub-service handler the variable is reassigned to its trimmed form before indexOf runs, and that order stays as it is. That handler calls indexOf on propertyValue right after a null guard that only covers the trim. A null value would still throw there, just as it does now. A rename does not touch that, and I'm not folding a behaviour fix into this.

The same cleanup makes sense elsewhere, with the same rule that only names change. In the view part's comparator, param1/param2 actually hold the index suffix after "param", so index1/index2 describe them better. The width local colWidthUUID measures the name column, so nameColumnWidth is clearer. In the document command, currrentDate and acitivitySubject are typos. In the final-state figure, outter should be outer. In GlueFigure, the fields targetConnection/sourceConnection hold anchors, so targetAnchor/sourceAnchor fit. They are private, so the getters keep their names and no outside code changes. In the router, lastPonitMap is a private field typo, and sourceFigureCenX actually holds the left x, so sourceFigureX is honest.

A few of these touch fields rather than locals. Those are GlueFigure's anchors and the router's map. All of them are private, so the rename stays inside each class. Still, I'll let the compiler confirm there are no stray references in the same files, and check that nothing reaches them by reflection or string name. A rename of this kind probably doesn't need that, but the check is cheap.

For testing, the main point is that behaviour does not change. A build must compile cleanly. The dialog should still enable and disable the class and service buttons the same way for a reusable class, a normal class and the GlueSubService class. The create-class error and completion messages should read exactly as before. The sub-service lookup from a value like "order-service" should still go to "order". The comparator should still put param2 before param10 and "-"-prefixed params first. The generated document should still carry the date and the activity subject.